The resuming-home composable wrapper is hard to read because its fields, constructor parameters and locals have names that say nothing about their purpose. The navigation callbacks are called onPrimaryClick, onSecondaryClick and onBadge. The constructor parameters carry names like navigationAction2 and delegatingFunctionReference. The remembered wrappers are just changed, changed2, rememberedValue3 and value. Anyone working on this screen has to trace each one to learn that it means video, audio or series navigation. Please rename them so that each says which item type it opens. Runtime behaviour, the composer group keys and the screen call must stay exactly as they are.

Right now HomeResumingComposable holds four callbacks and, when invoked, wraps three of them in remembered lambdas before handing them to MoreHomeResumingScreen along with onBack. Each wrapper sits in its own replace group. It is rebuilt only when composer.changed reports a new source callback, or when nothing has been remembered yet. The first two take an id and call their Function3 with that id, an empty string and a fresh MoreHomeResumingScreenRoute(null, null). The third takes an id and a type and calls the Function4 with those plus the same empty string and route.

The names don't match what the callbacks do. The inner lambdas already use the locals video, audio and series, and a comment calls the secondary callback "the audio page". So the meaning is only recoverable from the bodies, not from the fields. onBadge is the worst case: it is built from a SeriesPdpOpenAction and receives both id and type, which makes it the series-detail opener. Constructor parameters like navigationContent and delegatingFunctionReference are even less helpful. That is the whole problem: reading the class forces a detour through every lambda body.

I'll rename the fields to onVideoClick, onAudioClick, onSeriesClick, keeping onBack. Each constructor parameter will take the same name as its field. The locals in each remember block will follow the same pattern: videoClickChanged, rememberedVideoCallback and videoCallback, then the audio and series equivalents. I considered consolidating the three remember blocks into a helper, since they repeat one shape. I'm not doing that, for two reasons. The group keys (-1207113869, -1207106381, -1207098818) and the ordering of changed, rememberedValue and updateRememberedValue calls must stay exactly as they are for slot-table compatibility. And a pure rename keeps the change reviewable at a glance. Types also stay as they are: Function3, Function3, Function4 and Function0.

The edge case is the order of constructor arguments. The parameters stay positional: the first NavigationAction is the video action, the second is audio, then the series action and onBack. Callers construct the class positionally, so renaming parameters changes nothing for them. I still need to confirm that mapping at the construction site, so the new names don't swap video and audio. Likewise, the arguments to MoreHomeResumingScreen must stay in the same slots: video callback, audio callback, series callback, onBack, then the two nulls and the flags 0 and 48. The stale comment about the "secondary callback" should probably be updated to say audio. The comment that onBack is passed through unwrapped still holds.

The fields are public, so any other code that reads onPrimaryClick, onSecondaryClick or onBadge directly would break. I need to search the project for such references. I expect none, since the class looks like it is only used as a lambda passed into navigation, but that is an inference to check.

A test should pin down that behaviour is unchanged. Invoking the video callback with an id should reach the first NavigationAction with that id, an empty string and an empty MoreHomeResumingScreenRoute. The audio callback should reach the second action the same way. The series callback should forward both id and type to the series action. onBack should be the very instance that was passed in. A recomposition with the same callbacks should also reuse the remembered instances rather than building new ones.